The mod id "elytraplus" is typed out as a literal in several places in the mod's main class: the config registration, the Modrinth slug fallback and the update-checker registration. A typo or a future rename could leave these out of step with each other and with the declared mod id. All of them should use the single declared mod id.

Right now ElytraPlusMod spells out "elytraplus" in four places. The JsonConfig.forMod call uses it as the config key. readModrinthSlug returns it when the metadata is missing or can't be read. The UpdateChecker.register call passes it twice, once to ModInfo.of and once to CodxLib.version. The class already uses a MOD_ID constant, which I take to hold the same value. Since the strings match today, the runtime behaviour should not change. The config file name, the slug fallback and the version lookup should all resolve as they do now. The gain is that one rename or one typo fix then covers all of them.

One thing I need to confirm is where MOD_ID is declared and that it holds a literal. MODRINTH_SLUG is a static field whose initializer calls readModrinthSlug, and CONFIG is initialized statically too. So MOD_ID must already be set by the time those initializers run. A compile-time constant gets inlined, so it is safe. A computed value declared lower in the class would probably come out null. A quick check that the config still loads from the same id and that the slug falls back to the mod id is enough to test this. I also want to search other files for leftover "elytraplus" literals.